The Hexin message handler is out of step with the rest of the project. Its calls into the main activity (orientation lock, the shared alert dialog, the content frame, tab switching, drawable loading), the toast helper, and the page manager's request handling use names and a message type that other classes no longer use. As a result the handler probably no longer builds against them. It should be brought in line with the names the rest of the code uses now. Every message case (push dialog, toast, tab switch, drawables, finish, request dispatch) should keep behaving exactly as it does today.

Today `handleMessage` drops every message while `Hexin.isOrientationLocked(activity)` is true. Otherwise it switches on the message type:
- Case 25 builds a push dialog. Through the get/set alert-dialog accessors it keeps only one shown at a time.
- Case 26 shows a `ToastUtil` toast, centred with gravity 17 when asked.
- Case 3 calls `activity.switchTab` and `Hexin.updateTabState`.
- Case 4 passes a drawable list to `Hexin.loadDrawables`.
- Case 7 sets the lock flag, calls `onShow` on the content frame if there is one, releases `AppHolder` and finishes the activity.
- Case 8 casts `message.obj` to `Request` and hands it to `Hexin.pageManager.handleRequest`.

The neighbouring code has moved on. Other classes now show toasts through `StyledToast.makeText` with the same four arguments. Page actions travel as `UpdateAction`, which `PageStackController` builds and posts. So this handler is the odd one out. The fix is to rename call sites, not to add adapter methods under the old names. Keeping both sets of names alive on `Hexin` would leave two ways to reach the same static state, and they would drift apart.

The mapping I'll use:
- `isOrientationLock` and `setOrientationLock` for the lock flag.
- `getAlert` and `setAlert` for the dialog.
- `getFrame` for the content frame.
- `focusTab` on the activity.
- `triggerDispatchState` for the tab state update.
- `triggerLoadDrawableList` for drawables.
- `dispatchRequest` on the page manager, taking an `UpdateAction`.

I still need to check on `Hexin` that each of these exists and matches the old one's signature and meaning. I especially need to check that the setter and getter for the lock flag read and write the same field. The early-return guard depends on case 7 setting that flag before `finish`.

Case 8 is the risky edge. The cast only holds if every sender that posts message 8 now puts an `UpdateAction` in `obj`. Any sender still posting the old request type would fail with a ClassCastException at runtime, not at compile time, so I have to look at the posters. The toast swap assumes `StyledToast` keeps `setGravity` and the same duration and style arguments. The local variable can keep its name.

The control flow should stay as it is: the dismiss-before-replace order, the null check on the frame, and the 2000 default duration. A test should cover several points:
- After message 7, later messages are ignored.
- A second push dialog dismisses a visible first one.
- Message 8 carrying an `UpdateAction` reaches the page manager unchanged.
- Message 3 focuses the requested tab index.